The test classes for the money, withdrawal, message and login flows carry job numbers everywhere: in class comments ("Money jobs J90, J91, J93, J94, J95"), in method comments ("J90 rules: …") and in the method names themselves (j91_incomeDetailsFromPush, j93_94_expiredPointsAndNoFrozenFunds). The numbers point to an outside job list that readers of the code do not have. They clutter test reports, and they turn into wrong labels as soon as the list is renumbered. The tests should be named and documented only by the behaviour they check. Which tests run, and what each asserts, should stay exactly as it is.

In MoneyJobsTest the class Javadoc lists job numbers J90, J91, J93, J94 and J95. Each test method starts with a prefix such as j90_, j91_, j93_, j94_, j95_ or the combined j93_94_, and several method comments open with a reference like "J90:", "J90 rules:", "J93/J94 branches:" or "J95:". One comment even points across to another job ("with goAppPage (J163)"). These tags add nothing that the rest of the name and comment do not already say. withdrawBalance, frozenFundsAndDetail and otherMoneyScreens are clear on their own.

The problem is that the numbers tie the test suite to a list that lives outside the code. A reader who sees j93_94_expiredPointsAndNoFrozenFunds in a failure report has to find that list to learn what 93 and 94 mean. If the list is reordered, every tag becomes a wrong label, and nothing catches it at compile time. Job IDs in method names also change how the report sorts, by number rather than by topic.

I could keep the numbers and move them into a separate annotation or a comment field. That still keeps the outside reference alive, and it is a mapping nobody will keep up. The simpler fix is to strip them completely. For names, I drop the jNN_ prefix and keep the descriptive part as it is. For comments, I remove the leading tag and capitalise the sentence that follows. So "J90 rules: no card…" becomes "Rules: no card…", and "J93/J94 branches:" becomes "Branches:". The goAppPage remark keeps its meaning without "(J163)". Test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the server data each test writes do not change.

The same clean-up has to reach the sibling classes, or the suite ends up half tagged. MoneyWithdrawJobsTest has a "J90 rest:" class comment and two j90_ methods, alterAndUnbindCard and transferBalanceToLoan. MessageJobsTest names J98–J102 in its header and uses j98_, j99_101_ and j102_ prefixes. LoginJobsTest already has plain method names, but its comments cite J15 through J24, so only those comments change there. I should grep the project for other references to the old method names, such as run configurations, filters or docs that select j90_*. Any I find need updating, since a filter on the old name would quietly match nothing.

Edge cases are few, because the change is a rename. I need to check that no two methods in a class collapse onto the same name once the prefix is gone. In MoneyJobsTest the stripped names are all distinct: incomeDetailsFromPush, frozenFundsAndDetail, doraShellPointsAndTopUp, withdrawBalance, withdrawLimitsAndServerRefusal, expiredPointsAndNoFrozenFunds and otherMoneyScreens. The combined names like j93_94_ and j99_101_ need the whole numeric run removed, not only the first number. The remaining text should still read as a proper sentence, so the capitalisation has to be fixed after each tag comes off.

No new test is called for. What has to hold is that the same set of tests still runs with the same assertions, and that the count per class does not change. After the edit, a full run of these classes should report the same number of tests as before under the new names. A search for the pattern "J" followed by digits in these test files should come back empty.